Click handling on buttons and list rows is inconsistent across the app. Different screens use differently named extensions (onDelayClick, clickWithDelay, clickWithDebounce, setOnClick, setOnSingleClickListener, setClickListener) for what is meant to be the same guard against repeated taps. Dimension helpers are also spelled oddly, for example dp502 or dp962 where dp50 and dp96 are meant, and dpToPx is used in some places. We want every screen on one shared click helper and one set of plainly named dp helpers. That way the dialogs, pickers and settings pages behave alike and the code reads clearly.

The evaluate dialog imports several dimension values from the common ext package: dp102, dp22, dp502, dp62 and dp962. It uses them for the radio button width, the tag checkbox padding and the content height that drives the slide-in offset. The submit button is wired with onDelayClick. Elsewhere, the picker dialogs use clickWithDelay. The unregister screens use setOnClick and clickWithDebounce. The suggestion page uses setOnSingleClickListener, and the training entrance uses setClickListener plus dpToPx. These all appear to be variants of the same tap guard under different names, and the trailing "2" on the dp names is unclear. The comment in the dialog even repeats "dp502", which makes the offset example harder to read.

I want one canonical click extension, clickWithTrigger, and the plain dp names: dp2, dp6, dp10, dp50 and dp96. In this dialog, dp962 becomes dp96 and dp22 becomes dp2. dp102 becomes dp10, dp62 becomes dp6 and dp502 becomes dp50, and onDelayClick becomes clickWithTrigger. I rename the references in the offset comment too, so the worked example still matches the code. The arithmetic itself stays the same: offset is still height minus (rgLevels.bottom plus the 50dp margin), and showLevelDetail is described as undoing it.

I could keep the old names as aliases and migrate gradually. But that leaves several spellings alive, and the point is to have one. So I switch every call site now. That includes the range and options pickers, the divide picker (where the cancel button is still hidden when isCancelEnabled is false), FinishFragment, RedeemFragment, SuggestActivity and EntranceActivity. In EntranceActivity, dpToPx(44.0f) becomes 44.0f.dp2Px() with the same 44dp row height. Other files probably still use the old names, so I need to search the whole project for each old identifier before dropping anything.

One thing needs care. The old helpers may not have had the same throttle window or semantics. setOnClick and setClickListener may not have throttled at all. On FinishFragment, the OK button goes through onBackClicked and logs out. On RedeemFragment, access points 436 and 437 are reported after navigation. Moving these to clickWithTrigger means a fast second tap is probably ignored, which is the intent. I still need to check that clickWithTrigger fires the first tap at once rather than after a delay, so the reporting order and dismissSafely behaviour stay the same. I also need to confirm that dp50 and dp96 resolve to the values the old names held, or the dialog layout and offset shift.

A test should cover three things. First, one tap on submit in the evaluate dialog calls submitEvaluate exactly once, and two quick taps still call it once. Second, the picker submit buttons still dismiss and pass the current wheel items to the listener. Third, the created level views are 96dp wide, and tag views get the 10dp and 6dp paddings in the same slots as before. A layout check on the dialog should confirm that the content translation still equals the measured height minus the level row bottom minus 50dp.